Every place that builds a KollectDialogFragment passes a bare 2 as the style argument, with no hint of what it means. That makes the calls hard to read and easy to get wrong. The calls should say which DialogFragment style they want, and the dialogs should look and behave the same as today.

In askSettingPermission the brightness-permission prompt is built with KollectDialogFragment.newInstance(2, R.style.KollectDialog). The same literal shows up in the other reader activities, GoogleIAPFragmentV5, PlayerManager and BookLogic. I believe newInstance passes that first argument on to DialogFragment.setStyle, though I still need to check inside KollectDialogFragment. If it does, 2 is DialogFragment.STYLE_NO_FRAME, so swapping in the named constant changes no behaviour.

I use the framework constant and not a new one of KollectDialogFragment's own, because the value really belongs to DialogFragment and any reader can look it up there. Each touched file needs the androidx.fragment.app.DialogFragment import. I should also search for any remaining literal-2 calls so the change stays consistent. There is nothing new for a test to cover beyond confirming these dialogs still show frameless with the KollectDialog theme.